Every card in the perspective carousel is reported with the type "perspective", news cards included. The caller already passes in the kind of carousel being built. Each card should carry that type, so news cards are distinguishable from perspective cards wherever the type is used.

In PerspectiveUseCase the carousel builder takes a modelType parameter, but it never uses it when building cards. Each PerspectiveCard in the mapped list is constructed with the literal "perspective", and the comment above says so outright: every card is typed "perspective", news cards included. Whatever reads the card's modelType therefore cannot tell a news carousel from a perspective one. That probably includes click handling or the analytics and Kochava calls the card is given.

The fix is to forward the parameter to each card and drop the comment's claim about the hardcoded type. I could instead infer the type from each response item, but the caller already knows which carousel it is building, and the parameter exists for exactly that. The empty-list fallback is untouched. Callers that pass modelType still need a look, to confirm they pass the right value for news versus perspective rather than relying on the old default behaviour. A test should check that a carousel built with a news type produces cards whose modelType matches, and that news cards route to the news screen as expected.